ImageLoadTask and its subclasses still build on ResultTask2 and the nested BitmapLoader.DecodeOptions. The rest of the image code has moved to the base ResultTask and the standalone DecodeOptions. The loading tasks should use the same types so the bitmap package compiles and stays consistent.

ImageLoadTask extends ResultTask2<Drawable> and declares its policy field as BitmapLoader.DecodeOptions, filled from BitmapLoader.createOptions(). Callers like HeaderDragHelper and the new BitmapLoaderTest now treat createOptions() as returning the top-level DecodeOptions in this package. That class is gaining caching and metadata fields. RenderCell is also moving to ResultTask. The task base and the field type are now the odd ones out. I'll switch the superclass to ResultTask<Drawable> and type policy as DecodeOptions. Because DecodeOptions lives in the same package, it needs no import. Keeping a nested alias instead would leave two names for one concept.

UrlLoadTask and ByteArrayLoadTask take the options in their constructors and assign policy. Their parameter types have to move to DecodeOptions as well. ImageLoadAsyncTask and any other ResultTask2 users still need a look. They probably need the same switch, since load() and call() should keep the same contract. BitmapLoaderTest already covers the options path: 25-pixel scaling with inSampleSize 4, and flipping.